The launch harness (run with mvn -B test -Dtest=LaunchApp) starts the app the way Android would and walks from screen to screen. On a first run, though, the walk stops at the first-run guide, because that screen waits for the user to tap before going on. It also only ever covers a guest. The harness should act like a person on the guide and get past it. It should also be able to start with the seeded student (13800000001) already signed in, so the splash takes its logged-in branch and that path is captured as well. Screenshots from the two runs must not overwrite each other.

Today `start` starts the stub backend and builds the LAUNCHER intent from the package manager. It then loops up to MAX_SCREENS times. On each pass `show(int screen, Intent)` builds the activity with Robolectric and drains the main looper in twenty idle/sleep rounds. It dumps the view tree and saves a PNG named by screen number and class. It returns `getNextStartedActivity()`. On a fresh install the splash goes to the first-run guide, which starts nothing until someone taps. The loop sees null and stops, so nothing beyond the guide is ever reached.

I can fix the stop without touching the app. After a screen settles, if nothing was started, I look through the decor view for a shown TextView whose text is exactly "跳过". If I find it, I call `performClick`, settle again and ask for the next started activity once more. Looking by visible text rather than by view id keeps the harness generic, since it is meant to behave like a person and not carry knowledge of each screen. I check `isShown()` so that a hidden skip label on some other screen can't be tapped by accident. I only search when `next` is null, so screens that move on by themselves are left alone. I use `contentEquals` because `getText()` returns a CharSequence, which may be spanned. I tap once at most; if the guide still starts nothing after the tap, the walk ends there as it does now. The twenty-round drain loop becomes a `settle()` helper, because it now runs twice.

For the logged-in path I add a second test method. It starts the stub server and logs in through `RetrofitHelper.create(AccountApi.class).login(...)`, using the seeded phone and password, taking the first emission. Then it stores the session the same way the app does: `BaseLoginRedirect.keepSession` plus `UserInfoStore.Companion.saveUserInfo`. It also clears the first-run flag with `CommonPrefs.setFirstRunStudent(false)`, so the splash doesn't send us to the guide. The login tests in the project suggest the splash chooses among guide, main, fill-info and the commerce screen depending on these flags. I should still check that keepSession sets everything the splash reads. Going through the real login call, rather than writing prefs by hand, means the session is whatever the stub server really hands out.

Both tests share the walk, so I pull it into `launch(String run)`. I pass the screen label as a string made of the run name and the screen number ("guest-1", "login-2"). The PNGs land in target/screens/ as label-ClassName.png, and the guest and login runs no longer overwrite each other's files. The class comment has to say that the guide gets a tap and that there are now two runs.

Edge cases. Each test method gets a fresh Robolectric application, so the prefs set in `startLoggedIn` shouldn't leak into the guest run. That is probably true, but I'll confirm it. StubServer is started in each method and never stopped here. The other test classes call `StubServer.stop()` in `@After`, so I need to check that two starts in one JVM don't clash. If login fails, `getResult()` may return null and the keepSession call will throw. That is acceptable for a harness run on request, because it fails loudly.

There is nothing to assert beyond the run itself, since this is a viewer and not a check. When I run it, the guest output should show the guide, the "tap 跳过" line and then a further screen. The login output should leave the splash for the logged-in destination rather than the guide. The screenshots directory should hold separate guest-* and login-* files.